Three things on the control screen are off. The portrait mirror is not sized to half of the screen area below the title bar. The keyboard menu item reads "Show keyboard" when the portrait keypad is already visible. And when another control screen closes and ends the shared connection, choosing menu items on the remaining screen can crash instead of quietly doing nothing. I want the mirror sized correctly, the menu title to match the keypad, and the menu items to survive a lost connection. Tests should cover all three.

In this test class the portrait keyboard test currently expects the menu to say "Show keyboard" and clicks it once before it sees "Hide keyboard". That only encodes the mismatch. In portrait the keypad is visible from the start, but isKeyboardShowed begins out of step, so the title is wrong. The activity fix sets the flag at the start of setLayoutOnOrientation, so it is true only when the screen is not small and not landscape. It also updates the flag when the device list is shown or hidden. So I drop the extra assertion and click, and the test opens directly on "Hide keyboard".

For the mirror, getTitleBarHeight posts its measuring runnable on a LinearLayout that is never attached to anything, so the runnable probably never runs and the mirror height is never set from a real title bar. Posting on the window's decor view makes it run after layout. The test should pin the outcome, not the method. I take the display height in pixels, subtract the top of the content view (Window.ID_ANDROID_CONTENT), halve it, and assert that this equals the layout height of screen_portrait. That needs the Window import.

For the lost connection, the menu_download_data branch calls mSerinusService with no null check. I guard it, and I still need to look at the other menu cases to see how each behaves with no service. The test builds and destroys a second ControlActivity for the same rig address, which ends the shared connection. It then clicks every item on the first activity and checks that none of them crashes. Only MyPreferencesActivity should start, and after it the next started activity must be null.